After encrypting a bid document and then restarting the tool, 提交 (submit) does not treat the package as encrypted. The encrypted state lives only in memory and is never written to the saved package file. The same happens with the "bid file generated" state. Both should be saved with the package, so that submitting after a restart behaves the same as submitting in the same session.

The encrypt routine in PackOperater fills in the bidding file's encrypted entry ("key_enc"), sets the ".enc" file name and resets `submitted`. It never records the package-level encrypted flag (`Constants.RE_ENCRYFILE`) in the params map. The package is probably serialized right after this step, which is what the existing test relies on when it copies from data/EP1/EO1/EK1/SGCCPackage.sgcc. Any later check for that flag, such as the one 提交 needs, finds nothing once the package is reloaded from disk. NavController has a related ordering bug. It puts `RE_CREATE_BIDINGFILE` only after `serialize()`/`serializeBusi()`, so that flag also never reaches the file.

The fix is to set the flag in the same place the encryption state changes, so that it is persisted whenever the package is saved. That is better than having each caller remember to set it. In NavController I move the put ahead of the serialize branch, which covers both the electric business path and the normal path. While I'm in this code I'll also have the CFCA password dialog request focus on its field once it is showing. The test should deserialize the persisted package after encryption and assert that the `RE_ENCRYFILE` param equals "true".